The track-info dialog test only confirms that the title and artist come through from the cached file's metadata. Album and genre are never checked, so if either goes missing or shows up in the wrong order, nothing flags it. The test should give each served track an album and a genre, and it should expect the dialog to list them, in order, after the artist.

For every served path, the test setup builds a playlist entry and registers one metadata key, the artist "Singer", with ShadowMediaMetadataRetriever. The key is the cache file path that AudioCacheMap(0, null).getFilePath returns for that URL. Later, the test clicks the first track, waits for the AlertDialog, and checks that trackInfo() starts with "Title: Song\nArtist: Singer\n". Anything after that prefix goes unchecked, so the album and genre lines could drop out or move without the test noticing.

I'll compute the cache file path once per track and then register artist, album ("Hits") and genre ("Pop") under that same path. That keeps the three keys tied to the same file, and it avoids calling the path lookup three times. The assertion stays a startsWith check, now extended to "Album: Hits\nGenre: Pop\n". This pins down both that the values appear and that they come in order after the artist, while still allowing whatever lines follow. I'm assuming the dialog already prints the album and genre lines in this exact format. If it doesn't, the dialog code needs a look. The enabled state of track_info and the now_playing text "Song – Singer" stay as they are, since the album and genre only show up in the info dialog.